In the open-app ad manager, the suspending `loadAd` and `showAd` methods call their cancellable continuation `fasterContinuation`. The name says nothing about what the object is and suggests a speed property it does not have. `loadAd` also copies `context` into a throwaway local just to pass it on. This makes the suspend logic harder to read and review, especially where the comments explain who resumes the continuation. I want these methods to read plainly, with names that say what things are, and with loading and showing behaving exactly as they do now.

Both `loadAd` and `showAd` build a `CancellableContinuationImpl` over the intercepted caller continuation and call `initCancellability`. Then they either resume it at once or hand it to a listener, and return `getResult()`. In `loadAd`, a load already in flight resumes with false. A non-forced call with a cached `appOpenAd` younger than 14400000 ms resumes with true. Otherwise `isLoading` is set, the start event is logged, and `AppOpenAd.load` receives an `OpenAdLoadListener` holding the continuation. In `showAd`, a true `showState` or a null `currentActivity` resumes with false. A valid ad gets a `ShowContentCallback` holding the continuation. A missing or expired ad calls `requestAdIfEligible` and resumes with false.

The main trouble is the name. `fasterContinuation` appears in every branch and in the listener constructors, and it is misleading: nothing about it is faster. It is simply the cancellable continuation the caller suspends on. The comments around these branches are about which path resumes it and which hands it off, so the variable should just say what it is. I am renaming it to `cancellableContinuation` everywhere in both methods. I considered a shorter `cont`, but the longer name matches the type. It also keeps it distinct from the `continuation` parameter it wraps, which would be easy to confuse with a short name.

The `ctx` local in `loadAd` only mirrors the `context` field for a single call. Passing `context` directly reads the field twice, once for the argument and once for `getString`, instead of once. That only matters if the field can change between those reads. It is probably assigned once, but I should confirm this before inlining. Nothing else changes: the constructor arguments, the resume values, the order of `isLoading = true`, the event log and the load call all stay as they are. The 14400000 ms reuse window and the comments stay unchanged.

Some flows are not resumed at all in one path, for example when `currentActivity` becomes null after the callback is attached. That is a behavioural question and deserves its own look. I am not touching it here, so that this stays a pure readability change. Nothing outside these two methods refers to the local name. The companion cleanups elsewhere are similar renames and comment tidy-ups. For example, `AdLambdaAction` drops a redundant alias and `ServiceListener` uses the named billing response code. Those do not affect this file.

A test should pin down the existing contract so the rename is provably neutral. `loadAd` should return false immediately while `isLoading` is true. It should return true for a non-forced call with a fresh ad, and should start a load with the listener otherwise. `forceReload` should bypass reuse. `showAd` should return false when `showState` is true or there is no current activity. It should return false and trigger a reload when the ad is missing or expired.